In the homestay list, when loading more rows fails (no network, a request error, or a reply that is empty or has a code other than 200), the load-more indicator keeps spinning and the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should stop the indicator and leave the next attempt asking for the same page again.

The loader in `ItemStayVillageFragment` handles success only when `listBean` is non-null and its code is 200. Only then does it call `finishRefresh` and `finishLoadmore`. Any other reply is ignored, so a load-more gesture is never finished. `onError` and the no-network branch only show `ll_empty` with the no-network image. `page` is probably incremented before a load-more request is sent, and `isEmpty` probably marks whether the call is a refresh or first load (true) or a load-more (false). If so, every failure leaves `page` one ahead and the footer stuck.

I'll add one small helper that, when `isEmpty` is false, decrements `page` and calls `finishLoadmore`. I'll call it from the three failure paths: the non-200 else branch, `onError`, and the no-network branch. One helper keeps the rollback the same everywhere. The refresh case stays as it is, because refresh probably resets the page itself. The two existing error branches still show the empty view as before, and I'll update the comment on the success check. I still need to confirm where `page` is incremented, so the rollback is not applied twice.

A test should check that after a failed load-more, `page` is back to its earlier value, the footer is finished, and a retry asks for the same page.